PreferenceActionLambda, like several sibling callback classes, is typed against opaque names: nr.a_2 for the callback interface, w2.x0_2 for the state holder, and yq.c0_2.a as the return value. That makes these classes hard to read and hard to pass to code that expects ordinary Kotlin zero-argument functions and Compose state. They should use the standard Kotlin and Compose types, with behavior unchanged.

Today PreferenceActionLambda implements nr.a_2 and holds a w2.x0_2. Each branch of invoke returns yq.c0_2.a. In mode 0 it sets the state to true, returns early if preferenceManager is null, and otherwise dismisses the home-v2 breathing prompt. Every other mode calls setProgramPath(null, …) with the useCustomTimeZone flag read from the current UserPreferenceData in the state. The obscure names say nothing about intent. From how they are used (a no-arg invoke returning a unit value, and getValue/setValue on state), they probably correspond to Function0, MutableState and Unit.INSTANCE.

I will switch the interface, the field and constructor types, and the return values to those standard types. I won't touch the control flow, including the null check and the order in which the state is written. Adding wrappers or adapters would leave the unclear names in place, so I'm not doing that. The same swap has to happen across the sibling actions, such as IntroSeenResetAction, StateSetter and SettingsToggleAction, and call sites that build these classes probably need their argument types checked. A test should check that mode 0 sets the state to true even when the manager is null, that it calls dismissHomeV2Breathing when a manager is present, and that the other mode passes the state's useCustomTimeZone value to setProgramPath. Every branch should return Unit.INSTANCE.